Several methods in the Apiservice Retrofit interface have Java parameter names that do not match the form fields they send, and their Javadoc is stale. In addCart, the sku_id field's parameter is called goods and goods_num's is called address_id. goodList, createShopOrder and getCoupon have the same kind of mismatch, and the @param tags name the wrong things. Anyone reading or calling these methods is misled about what each argument means. Parameter names and docs should describe the actual fields. Wire behavior and argument order must stay exactly as they are.

Retrofit builds the request body from the @Field annotation values, so the Java parameter name has no effect on what is sent. The names are still wrong and mislead anyone who reads them. addCart labels its sku_id argument goods and its goods_num argument address_id, and the Javadoc repeats those wrong names next to correct descriptions. goodList names its sort field type. createShopOrder names its pay and coupon_id fields receive_nom and invoice_id. getCoupon names its address_id and type fields receive_nom and money. These look like copy-paste leftovers from other endpoints, and a caller filling arguments by name in an IDE would reasonably pass the wrong values.

The fix is to rename each parameter to match its @Field key exactly and to update the @param tags to the same names. The annotations, the endpoint paths, the parameter order and the types all stay the same, so callers compile unchanged and the requests are byte-for-byte identical. I considered changing the field keys to fit the old names instead, but the keys are the server's contract and the names are plainly the broken part. Adding wrapper methods would only add noise.

Java parameter names are not part of a call site, so nothing else needs to change. It is still worth a quick look at callers of createShopOrder and getCoupon. If any of them passes a value that fits the old misleading name, for example an invoice id into coupon_id, the rename would expose a real bug there, and that belongs in a separate fix. A test could assert, with a mock server or a captured request, that each method still sends the same form keys in the same order as before.